The ad settings singleton is called `AdConfig2`, a name that gives no hint of its role and suggests a stale second version. Every ad loader, manager and the remote-config status collector reads settings through it. It should carry a descriptive name so readers know where positions, tags and switches come from. Ad behaviour must stay exactly the same.

`InterstitialManager` reads the interstitial position and the slot tag from `AdConfig2.getInstance()`. A null, empty or "0" position makes it return early. The same class is used by the standby loader, the reward loader, the banner manager, the reward and interstitial ad managers and `RemoteConfigManager`'s status bundle. The "2" suffix is unclear and says nothing about what the class holds, so I'm renaming it to `GameAdSettings` in the same settings package. I'm not adding a wrapper or keeping a deprecated alias. A wrapper would leave two names for one singleton, and every call site is a plain `getInstance()` call that can just be switched over.

This is a mechanical rename. The getters keep their names and the position checks and early returns stay as they are. The class file itself and any other references, such as reflection, proguard rules or XML, still need a look so nothing keeps pointing at the old name. Compiling the project is the main check. A test could confirm that an unset or "0" interstitial position still returns before the pool is touched.